Several screens, including the goods details activity, call the utility library's StringUtils by its bare name. That name is too generic: if the project gains or imports another StringUtils, these calls either stop compiling or quietly resolve to a class with different emptiness rules. Every one of these calls should be tied explicitly to the blankj utility class, with no change in behaviour. Deep links, search reporting and the analytics properties (spm, scm, reqId, page and module source) must still be sent or skipped exactly as they are today.

Today this activity imports com.blankj.utilcode.util.StringUtils and uses the simple name in about a dozen places. It guards deep-link navigation for ads and the tag ad layout on a non-empty page URL. It calls reportSearch only when the sid is non-empty. It passes null for scm and reqId on the cart behaviour bean when they are empty. It adds spm and item_list_title to the Sensors events only when those values are non-empty. Every one of these decisions depends on which StringUtils the simple name binds to.

The trouble is the name, not the logic. StringUtils is a very common class name, and the project probably has, or is about to have, its own class with that name. With a single-type import, the simple name in this file is locked to blankj. If a second single-type import of another StringUtils is ever added, the file fails to compile. If someone swaps the import during cleanup, every check here could silently move to a class that treats whitespace or null differently, and the tracking payloads would change without any visible error. The same pattern shows up in the SKU dialog, its presenter, the online pay status activity and the account fragment, so this is a codebase-wide naming issue rather than something local to this file.

I'll drop the import and write com.blankj.utilcode.util.StringUtils at each call site. It is verbose, but the binding becomes explicit where the decision is made, and the simple name is freed for whatever else the project needs. Java has no import aliasing, so I can't rename the class on import. Routing everything through a new project-level helper would add one more layer whose semantics I would have to keep identical to blankj's, and that is more risk than this cleanup justifies. Full qualification keeps the exact same method, so behaviour stays the same by construction.

Edge cases are few, because I am not changing which method runs. Whatever blankj's isEmpty treats as empty (probably null or zero-length) still decides each branch. The negations have to stay exactly as they are. The scm ternary has no negation while the reqId ternary has one, and both produce null for empty input, so I need to copy each expression carefully rather than normalising it. The other blankj imports in this file (CollectionUtils, GsonUtils, ScreenUtils, SizeUtils, SpanUtils) stay untouched.

Once the import is gone, any unqualified StringUtils reference I miss will fail to compile, or, worse, bind to another class, so I'll search the whole file for bare uses after editing. The sibling files need the same treatment: FragmentDialogSku, SkuDialogPresenter, ActivityOnlinePayStatus and FragmentNewAccount. FragmentNewAccount also uses StringUtils.equals for the rate link, not just isEmpty. Any other files in the project that import blankj's StringUtils still need a look so the convention is consistent.

For tests, the main check is that the module compiles. Beyond that, behaviour should be pinned down: the add-to-cart bean gets null scm and reqId for empty input and the actual values otherwise. The ItemClick and ItemExpose payloads include spm only when it is non-empty. reportSearch fires only with a non-empty sid. Ad and tag-ad clicks call the deep link manager only when the page URL is non-empty. All of these should give the same results before and after the change.